The Jce struct classes read and write their short and long fields through single-letter stream calls such as k, f, r and l. Nothing in those names tells a reader which wire type goes with which tag. In FinData that covers shtAddr, shtHy, lNewDate and lStartDate, and sibling structs have the same problem. I want these calls to use descriptive names so the type of each field can be checked at a glance. Wire behaviour and tag numbers must stay exactly as they are.

In FinData's readFrom, shtAddr and shtHy come in through k(value, tag, false), and lNewDate and lStartDate through f(value, tag, false). writeTo sends them back out with r(value, tag) and l(value, tag). The doubles use c and i in the same way. Because the letters say nothing about type, a reader has to remember which one handles shorts and which handles longs. That makes it easy to pair the wrong read with a write, or to pick the wrong call for a new field. The stream classes already offer readShort, readLong, writeShort and writeLong, and the related structs (DynamiHq, StockDetailNiuSanInfo, DirectionScore and others) are moving to those same names. So I switch FinData's short and long calls to them and leave the double calls alone for now. That keeps the change narrow and easy to review. The tags (2 to 5), the current-value defaults and the required=false flag all stay the same.

The main risk is an overload that resolves differently. I still need to check that readShort and readLong with these argument types return short and long, and that they do what k and f did. The same goes for the write pair. A good test serializes a FinData with non-default values in all four fields, including a negative short and a long larger than an int, then reads it back and compares. It should also check that the bytes match what the old calls would have produced.